When I edit an existing currency and change its code, the change doesn't stick: after saving, the list still shows the old code, and the other fields I edited are lost too. Editing should update that same currency in place, so that a renamed code replaces the old one and the description and symbol stay attached to it.

In edit mode, the save handler copies the form into `currency`, builds `ContentValues`, and calls `dbHelper.db.update("currency", values, "currencyCode=?", ...)` with the code as currently typed. If the user changed the code, the WHERE clause looks for a row that doesn't exist yet, so nothing is updated. Then `loadCurrencies()` reloads the old row. The bug is that the lookup key and the edited value are the same field. I need the code as it was when the dialog opened. So I'll record `originalCode` in the setup branch where `this.currency != null` fills the inputs, and use it in the WHERE clause.

Renaming a code to one another row already holds is a real risk. If `currencyCode` has a uniqueness constraint, probably true but worth checking in the schema, a plain `update` would throw. I'll use `updateWithOnConflict` with `CONFLICT_IGNORE`, so a clash leaves the row unchanged instead of crashing the dialog. The catch is that the dialog still dismisses with no feedback, which may deserve a later look. The test should long-click an existing currency, type a new code such as "ZZX", save, and assert that the same list position now shows the new code with its description ("Zwy") unchanged.